The rent-payment test in PayTest reads the first order in the fake server's store and checks only its State. That breaks, or checks the wrong order, once the store is seeded with other orders. The test should check the order that this rent actually creates: who owns it, its state, and what it contains.

Right now the test takes server.store.orders.get(0) and asserts its State is 10. That holds only while the store starts with no orders. Other tests in the suite are starting to rely on seeded data, and PublishTest has already stopped assuming that user 104 owns nothing beforehand. So the seed probably holds orders too, and index 0 would then be a seeded order rather than the one this flow just placed. I'll take the last element of the list instead. The order the rent flow creates should be appended, so it is the newest one.

Taking the newest order is only safe if I also check that it belongs to us. I'll assert that its UserId is 104, the logged-in user. Checking State alone is weak, so I'll also assert that the first Clothes entry carries the two Items the test put into the cart.